The popup and settings composables drive the composer through boolean-flagged calls. A single `endGroup(true)` or `end(true)` closes an emitted node, and `endGroup(false)` or `end(false)` closes a replace group. Skip checks go through `check`. This makes every call site ambiguous to read and easy to get wrong: a flipped boolean silently closes the wrong kind of group. We want each kind of composer operation to be spelled out by its own clearly named call, used the same way across all composables, so group nesting can be checked by reading and mismatches are harder to introduce.

In the review popup lambda, the column body is guarded by `composer.check(changed & 1, (changed & 0x11) != 16)` and falls back to `skipToGroupEnd()`. Inside it, the header row is closed with `endGroup(true)`, and so are the button row and the column. The card-wrapping branch uses the same `check` guard. The `true` argument means "this closes a node," but only a comment tells the reader that, and the same methods with `false` close replace groups elsewhere. Mixed spellings of one operation (`end`, `endGroup`, `getCurrentCompositionLocalMap`, `currentLocalMap`) across files have the same root cause: the composer surface carries no intent in its names.

I switch these calls to intention-named entry points: `shouldExecute` for the skip guard, `endNode` for closing the row and column nodes, and, in the other composables, `endReplaceGroup` wherever `false` was passed. The conditions and masks stay exactly as they are (0x11 against 16 here, 3 against 2 in the settings lambdas), so skipping behaviour is unchanged. I keep these as thin calls rather than adding a wrapper helper that still takes a boolean, because the point is to remove the flag from call sites.

The edge case to watch is pairing. Every `startReusableNode`/node start must still be closed by exactly one `endNode`, and every `startReplaceGroup` by `endReplaceGroup`. In this file that means one close after the close icon and two at the end for the button row and column. Other callers of the old boolean methods probably need the same migration, and that still needs a look across the project. A test should compose the popup in both kinds, verify the header, text and both buttons appear in the expected hierarchy, and recompose with unchanged inputs to confirm the group is skipped without slot-table imbalance.